The inner-copy type parameter, which wraps an existing type parameter under a different container with a shifted index, is still written against an interface with unclear short names (d66, ni0, ng, fl3, ze5, and accessors like i(), q(), r(), u(), a()). Surrounding code now uses readable type and member names such as ItemCollection and UnderlyingTypeRef. The class should fit those same named types so it keeps compiling and stays readable. Behaviour must stay the same: calls go to the wrapped parameter, except for the container, the index, L() and toString.

Today InnerCopyTypeParameter implements d66 and keeps a d66 delegate plus an ni0 container. It forwards the visitor-style D(kk0, Object), H(), annotations, name, source, i(), q(), r(), u() and a() to the delegate. L() always returns true, whatever the delegate reports. The container and the index offset are the only state of its own. The interfaces it relied on now exist under new names: the type-parameter contract as TypeParam and the declaration contract as iz0. So the class has to implement both, and each accessor has to carry the new name and return type: ItemCollection for annotations, UnderlyingName, SourceInfo, AnnotatedType from getDefaultType, DescriptorSource from getTypeConstructor, isReified, getVariance, and TypeParam from getOriginal.

I am keeping the delegating shape rather than folding this into a subclass. A copy has to share almost everything with the wrapped parameter while reporting a different container and index, and forwarding says exactly that. The D and H forwards go away, which I infer means the new interfaces either do not declare them or supply them some other way; I still need to check that nothing else reaches a copy through them. L() keeps returning true, but I drop its @Override because I am not sure either new interface declares it. If one does, the annotation should come back. getOriginal still forwards to the delegate's getOriginal rather than returning the delegate itself, which matches what a() did before. Every caller that builds this class now has to pass a TypeParam and an iz0 container, so those call sites need the same renaming.

A test should wrap a known type parameter and check three things. The copy reports the given container and the shifted index. L() is true even when the delegate's is false. Name, annotations, source, variance, reified flag, default type, type constructor and original all match what the delegate returns.